The tile renderer keeps its own copy of the board layout. It writes column and row counts, and reads screen width, scale, padding and the theme stroke factor, through a separate static config holder. The panel and the block renderer now read and write these values on the shared application controller. So the grid the tile renderer lays out can differ from the grid the panel uses to clamp pieces and place its label. I want the tile renderer to use the same single application state as everything else, so every part of the game agrees on one board size.

Today the tile renderer's layout step picks a column count from `layoutMode`. It is 12, 15, a linear function of `sizeLevel`, or 10 by default, with 12 rows in each case, and it stores the result in `GameConfig.columns` and `GameConfig.rows`. It then works out `cellSize` as the largest square that fits the width less padding and the height less 130 scaled units and padding. It sets `strokeWidth` from the theme and recounts the rows for compact or normal mode. Every scaled offset in the border, shadow and gradient drawing also multiplies by `GameConfig.scale`. The padding comes from `GameConfig.blockRenderer.padding`, and the stroke factor from `GameConfig.measurer.measureWidth(theme)`.

The problem is that no one else reads those `GameConfig` values anymore. The panel clamps `offsetCol` and `offsetRow` against `AppController.instance.columns` and `AppController.instance.rows`, and draws its label at `columns * cellSize`. The block renderer writes the same controller fields, and the controller is getting `columns` and `rows` as the shared board size. If this renderer keeps writing to its own holder, the rows it recounts after sizing cells never reach the panel. Pieces could then be clamped to a board of a different size than the one drawn.

I'll point every read and write in this class at `AppController.instance`: `columns`, `rows`, `screenWidth` and `density`, with `config.getStrokeWidthFactor(theme)` for the stroke factor. That is the same accessor the block renderer uses, so both renderers get their border width from one place. Padding becomes the static `BlockBitmapRenderer.padding`. Keeping `GameConfig` and mirroring values both ways would leave two sources of truth to drift apart, so I'm dropping that import entirely. The layout math stays as it is: the `min` of the two fits, the truncating cast, the 130 and 40 reserves, and the corner table rebuilt from `cellSize`. Only where the inputs come from changes.

Two substitutions need care. First, I'm assuming `GameConfig.scale` meant the same thing as the controller's `density`. That is probably right, because every use is a "scaled units" multiplier, but I'll confirm it. Second, the wide-screen test compares `screenWidth > 720`. The block renderer makes the same check against `widthDp`, and the controller's `screenWidth` is probably a pixel count, so I need to check which unit this comparison should use rather than assume it carries over unchanged. Many offsets are `0f * density`, which stays zero whatever the source, so those lines are harmless. The 5-unit shadow offsets and the 1-unit defaults do depend on density being set before the renderer is built.

Other things need to follow. Every other reference to `GameConfig` in the project needs a look, and the same goes for whatever populated `GameConfig.blockRenderer` and `GameConfig.measurer`, because that setup may now be dead. `BlockBitmapRenderer.padding` has to be a static field holding the value the old instance field had. Also, `strokeWidth` is static, so whichever renderer is built last sets it for all of them. That is unchanged here, but it matters when checking that borders look the same.

A test should build the renderer for each `layoutMode`, including mode 3 at a couple of `sizeLevel` values, with known width, height and density. It should check that `AppController.instance.columns` matches the expected count. It should check that `rows` equals the truncated height, less 40 or 130 density-scaled units, divided by `cellSize` in compact and normal mode. A panel clamp test should then confirm that a dragged piece stops at exactly those columns and rows.